The attributes reader test gets its Class objects in a roundabout way. For SimpleMethodsClass and java.io.IOException it uses lazily cached static fields filled by a string-based Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. This hides compile-time checking, so a renamed or moved test class only fails at run time. It also clutters a small test with plumbing. The test should refer to these classes directly, with the same assertions, and the leftover cache fields and helper should go away.

Right now testSingleMethodAttributes resolves SimpleMethodsClass through a ternary that checks the static simpleMethodsClass field and calls classForName with a fully qualified string when it is null. The expected exception type in the assertion on exceptions[0] is built the same way, through ioExceptionClass and classForName("java.io.IOException"). Neither class is dynamic. Both are on the test's compile classpath, SimpleMethodsClass because it lives in the same testclasses package that InputClasses is already imported from. Using string lookups plus a static cache gains nothing. It only moves a missing-class failure from compile time to a NoClassDefFoundError at run time.

I'll use class literals instead: SimpleMethodsClass.class and IOException.class. That means importing java.io.IOException and org.eclipse.shrike.testclasses.SimpleMethodsClass. I'll then delete the two static fields and the classForName helper, because nothing else in this class should be calling them. I'm keeping the test's behaviour fixed. It still reads the class bytes through readClass, checks SourceFileReader reports "SimpleMethodsClass.java", looks for method f, and compares the converted type name against the single declared exception. A class literal resolves to the same Class object as Class.forName for these names, so the assertions keep their meaning.

The same lazy-lookup idiom appears in ClassReaderTest, the suite class that registers these tests, LogicalTest and a conman query test. There it is replaced by EmptyClass.class, RichClass.class, Set[].class, DirectedRelationship.class and the like, each with its own helper removed. Other files that still carry the idiom probably need a look too. No new test is needed. The existing assertions, including the assertTrue(foundMethodF) check, already pin the behaviour, and the test only has to compile and pass unchanged.